Editing an existing punch-clock answer does not handle a new photo that fails to upload. If the user adds a photo that cannot be sent and taps the punch button, the edit should stop and show the usual "网络连接失败，请检查网络" toast. The answer on the server should stay exactly as it was. The picked photo should stay in the grid so the user can remove it and save again. The retried edit should then go through with the new text and keep the answer's existing photo. Today this failure path is not guaranteed or covered.

The edit screen opens from the punch-clock detail through CircleHost.follow. It shows the answer text and a media grid whose first item opens the image picker, and the punch button saves. I still need to look at how that screen handles an upload failure. Other editors in the app have had the same weakness. SendEvaluateActivity removed the add tile from the live attachments list before uploading, so a failed send damaged the grid. The editor probably needs the same care. A failed upload must not lead to the answer being saved, and the grid the user sees must stay untouched.

I'll follow the pattern already used for the review screen: upload from a copy of the attachments and leave the adapter's list alone. On failure, stop before calling the answer-update endpoint and show the network toast. Mutating the list and restoring it afterwards would be harder to get right on every failure path, so I prefer the copy. I also need to check that this screen does not disable its button or hold a loading state that a failure leaves stuck.

There are edge cases. The existing photo is not a new upload, and it must survive both the failed attempt and the retry, so the retry must still send no new media field. The failed photo has to stay reachable as the last grid item with a working delete button. After the grid relays out, that delete must remove only that photo.

The test should drive this through the UI. Tap the first grid tile to open the picker, then return a Uri for a file in the cache directory that doesn't exist, so the upload fails. Tap the punch button and wait for the network toast. Check that the stored answerContent is still the original text. Then lay out again, delete the last grid item through its del_btn, and submit once more. The updated text should land and the existing photo should still be on the answer. The related fixes in the review, compose, settings and messages screens get their own tests.